The ranking card list screen's pager adapter extends a class named `y` and overrides a method named `a`. Neither name is clear, and the adapter should be a standard support-library fragment pager adapter whose pages are built in the usual way. Several other tabbed screens share the same problem.

RankingGroupPagerAdapter currently extends `y`, imported from the support fragment package, and builds its pages in an override named `a(int position)`. That method returns a RankingCardFragment for groups.get(position), using rankingSetCard's target type. The names say nothing about what they are, and it is unclear whether `y` reliably stands for the support-library adapter. I want the adapter to extend FragmentPagerAdapter and override getItem, so the framework's contract is explicit. I'll keep the page logic exactly as it is and only correct the superclass and the method it overrides.

The existing notes still hold. getCount is 0 until setGroups is called, and getItem reads rankingSetCard, which must be set before the groups are. The other tabbed activities use the same pattern and need the same fix. That includes the one that takes a `v` where the adapter constructor expects a FragmentManager. A test should confirm that after setGroups each pager position yields the matching group's fragment.